The generated Group and Page constructors name their fourth int parameter inconsistently: attrIndexBase, viewStyle, yearOffset, instNr, rTabIndex. The name array is also called titleName, path, groupNodeName or addName. Each name implies a different meaning for the same value passed to the base constructor, which misleads readers. The parameters should read name and nodeId everywhere.

Both constructors of Group__B4DU__sid1__SruDU101 take an int called attrIndexBase. The single-String constructor forwards it unchanged to the String[] constructor, and that one hands it straight to super(formRoot,parent,name,attrIndexBase). The name suggests the value is the base for attr slots. That invites confusion with the base arithmetic described in the comments just below, where bases step by 2 and the SSN field takes base+1 and base+2. In this class the parameter is only passed through to the superclass. Other generated classes call the same argument viewStyle, yearOffset, instNr or rTabIndex, so the names disagree and probably none of them matches what the superclass does with it.

I'm renaming the int to nodeId in both constructors and keeping name for the array. This is a pure rename, so behaviour, argument order, the null-then-wrap name handling and the existing comments all stay as they are. The same rename applies to SruDU102, 103, 105 and 106, the BAHAZ groups, IdrottsligVerk, and the Page classes, including parentRef becoming parent. The superclass signatures probably still need a check that they use the same names. Because this only renames, existing construction tests should pass untouched. What matters is that the forwarded value still reaches super in the same position.